On the car-photo screen, choosing a picture can take the whole screen down when the app cannot write its working copy of that picture, for example when a folder already sits at the path where the copy goes. The screen should stay open and keep offering the upload, with the button still reading "上传照片", so the user can carry on instead of losing the screen.

When the picture picker returns to CarViewActivity with request code 66 and an "outputList" of paths, the activity probably decodes the first path and writes a compressed copy under the external storage's DCIM/Camera folder, named from the FILE_DESC extra (for "Portrait" that is UploadPortrait.jpg). Opening an output stream on a path that is a directory fails. I need to check how the handler deals with that failure, but the symptom suggests it escapes or is rethrown and ends the activity. The fix belongs at the write: catch the failure, leave the screen as it was, and do not go on as if the copy existed. I reject clearing whatever already sits at that path first. A folder there is not ours to delete, and other write failures, such as storage that is unavailable or full, would still slip through. Catching the failure covers every case.

The test should create a real folder at that exact copy path and produce a small, valid JPEG in a temporary file. That way decoding succeeds and only the write can fail. It then passes the file's path back through onActivityResult and asserts that the upload button still reads "上传照片", which shows the screen is still up and still waiting for a picture.